The image-compression helper class is misspelled as `BitnapUtils`, which makes it hard to find and looks like a typo throughout the codebase. It should be renamed to `MyBitmapUtils` so the name is correct and readable. Image picking and compression in FaEvaluateActivity must keep working exactly as before.

FaEvaluateActivity imports `com.sellavel.lingsan.utils.BitnapUtils`. In onActivityResult it calls `BitnapUtils.compressImage(pic_path, targetPath, 40)`, where targetPath is built from compressImageFilePath plus a formatted date and ".jpg". The returned path is added to compressPaths. The only problem is the misspelled class name. The behaviour is fine, so the fix is purely a rename and not a rewrite of the compression logic.

I am renaming the class to `MyBitmapUtils` rather than plain `BitmapUtils`, probably to avoid confusion with xUtils' own bitmap utilities, since the project already uses xutils3. The rename has to be applied to the class file itself and to every caller that imports it. This activity is one caller, and other activities likely reference it too, so I still need a project-wide search. The arguments and the quality value of 40 stay the same. The build compiling is the main check. A quick manual pick-and-compress run should still produce a compressed path in compressPaths.